Scope behaves inconsistently as a Map. Removing a middle level from the scope chain can return a scope that has lost its inner levels. size() counts a shadowed key once per level. isEmpty() ignores outer levels. All three should reflect the merged view that lookups and keySet present.

Today the unlinking loop walks outward until it finds the level whose outer is the target map. It splices that map out and returns that level. When the match is deep, the returned scope is the one just inside the match, not this, so a caller who keeps the return value drops every level inside the returned scope. Since the splice happens in place, returning this keeps the whole chain and is what callers probably expect. I still need to check the callers to see whether any relied on the old return value. size() adds each level's map.size(), so a key shadowed by an inner level is counted twice. isEmpty() looks only at the local map, so it can report true while containsKey finds an outer key.

For size I reuse flatten() whenever there is an outer level, so the count matches the keys that keySet and entrySet present. This costs building the merged map on each call, but keeping one notion of the key set is worth more than a separate dedup counter. isEmpty recurses outward, so a chain with an empty inner level and a populated outer one is non-empty. Tests should cover a shadowed key counted once, isEmpty over an empty inner level with bindings further out, and removing a non-adjacent level while keeping the inner bindings.